When the web app is stopped or redeployed, the background thread that pushes KPI data to the public endpoint once a minute keeps running forever, because its loop never ends. After a few redeploys, several copies run at once and keep posting. The push needs to stop when the web app stops, and a fresh one should start on the next startup. Separately, when one data center's polling task fails instead of being cancelled, that failure is not handled the way a cancellation is, so it should also be logged, with that data center left out of the cache while the others are still cached.

Right now the constructor of DataPollingAgent starts an anonymous Thread whose run loop is while(true). It starts only when ndPublicIP and ndPublicPort are both non-empty. Nothing keeps a reference to that thread, so nothing can end it, and the comment above it says so outright. The startup listener's contextDestroyed is empty, so on undeploy the thread outlives the context. In the polling path, only CancellationException is caught around the per-data-center result handling. An ExecutionException from a failed task is left to the outer catch, so one bad data center probably stops the rest from being cached in that pass.

I want the thread held in a volatile field, kpiPushThread. The loop runs while kpiPushThread == this, instead of using a separate boolean flag. Comparing against this also makes an old thread exit if the field ever points at a newer one. A new public stopKPIPush reads the field, sets it to null, then interrupts the old thread. Interrupting matters because the loop spends most of its time sleeping between sends. An interrupt wakes it so it re-checks the condition right away instead of after up to a minute. One thing I still need to check is the catch inside the loop. If the catch around the sleep swallows InterruptedException, the condition is still re-checked, which is fine. But if the client call clears the interrupt status mid-request, the thread could end up sleeping through one more cycle before it sees the null.

The listener's contextDestroyed calls stopKPIPush when dataPollingAgentObj is non-null. The listener also gets the same pattern for its own refresh thread. For the polling catch, I widen it to a multi-catch of CancellationException | ExecutionException. I also make the log message generic, so a failed data center is logged and skipped while the loop carries on with the others.

A test should build an agent with a public IP and port set, call stopKPIPush, and check that the thread ends soon after. It should also check that stopKPIPush does nothing when no thread was started, including when called twice. For polling, a test should have one data-center task throw and check that the other data centers' entries still land in kpiCache.